The camera permission tests leave the camera and the program running when a test ends. A camera's timer can then fire in the next test and make results depend on test order. Each test should clean up after itself so that nothing carries over into the next one.

Right now CameraPermissionTest launches the program through the shared start helper and never tears anything down. Cameras stay open and their wait and reopen timers keep going, so a later test can meet a camera that an earlier test left behind. The helper now has a stop() that destroys every camera and stops the program. The simplest fix is to call it from an @After method in this test class. Doing the same in CamerasTest and ScanPieceTest keeps all camera tests alike, and cleanup then runs even when an assertion fails partway through a test.

I also want a short class comment saying how this test differs from CamerasTest: Permissions asks through the first activity of the process, which is probably why it lives in its own class and starts from a fresh launch. The existing test should still check that the camera asks for the permission and opens only once it is granted. Teardown must not break it if no camera was ever opened. Whether destroyAll() copes when there is nothing to release still needs a look.